When a node sends to a host that can't be reached, the send should simply fail. Today, if an earlier send to another host succeeded, a failed connection can leave the old connection in place, so the message may go to the previous host instead. A fresh server sending to a closed port should also return null rather than break. Misrouted messages corrupt distributed runs.

In `Server`, `connectToServer` assigns `clientsocket` and `clientOOS` only when the new `Socket` opens. When it throws, the fields still hold whatever the last successful connection left, so the write in `sendMessage` probably goes to the earlier host. On a brand-new `Server` both fields are null, and `closeConnection` calls `close()` on them without checking. I am fixing this in `Server` itself: clear both fields before connecting and guard each close with a null check. That way `OOPLNetworkNode` and any other caller get the same behaviour.

The existing `sendToClosedPortFails` test checks only that the Prolog `send` query fails and that `position(franz,1,1)` still holds, and that says nothing about where the bytes went. So I am adding checks at the `Server` level. A fresh `new Server(0, null)` sending to 6799 must return null. A second test registers a `NetworkListener` that records each message passed to `notifyMessageTransfer`. It sends "first" to 6791, which is probably a port a test node listens on, then sends "second" to the closed 6799. The recorded list must be exactly ["first"]. The Prolog assertion that `position(franz,1,1)` still holds stays as it is.